The config helpers in this activity use parameter and local names that say nothing. The reader takes `_str` and hands back `_abc`. The writer takes `_str` and `_text`. The TV-model picker stores the index the user chose in `_mode`, which reads like an operating mode. Anyone maintaining the settings code has to stop and work out what each one holds. I'd like these to be renamed so they describe what they actually carry: a config key, a config value, and the user's list choice. The behaviour of reading, writing and model selection must stay exactly as it is.

Right now `_read_config` takes a key and a filename. It reads the file from the default external directory, or falls back to "{}" if the file doesn't exist, parses it into a Map, and looks up the key inside a try. It returns the result, or "" if the lookup throws. The looked-up key is called `_str` and the result `_abc`. `_write_config` has the same shape for writing: `_str` is the key and `_text` is the value passed to `_cf.Put`. In the model picker, `InputList` returns the selected index into `_mode`. The code then checks that it is non-negative and writes `_mode+1` as "selectedtvmodel" to "config.bin".

Nothing here is broken. The problem is only readability. `_mode` is the most misleading of these names, because the surrounding code deals with toggles and modes, and a reader could take it for some device mode rather than a list index. `_str`, `_text` and `_abc` just hide the key/value roles that the Map calls make obvious.

My plan is a pure rename. In both helpers the key becomes `_key` and the value becomes `_value`, which mirrors the Map's Get and Put. The picker's index becomes `_choice`. I'm deliberately not touching signatures, argument order, the try/catch structure or the "{}" fallback. Merging the duplicated parse logic shared by the two helpers is tempting, but it would turn a naming cleanup into a behavioural change, and it is out of scope. The doc comments already describe the behaviour accurately, so they stay as they are. That includes the note that picking index 0 writes "1".

These names are local to each method, so every call site passes arguments by position and is unaffected. The method names `_read_config` and `_write_config` stay the same. One thing to watch is that `_value` must not shadow anything else in `_read_config`. It replaces `_abc` one-for-one and is declared once, so that's fine. I also need to check whether the source this file is generated from uses the same names; if it does, that source probably needs the matching rename too, otherwise the next build would bring the old names back. Other files may touch these helpers, and that still needs a look.

For tests, I want to pin down that the behaviour is unchanged. Reading a missing key, or reading when the file is absent, returns "". Reading an existing key returns its string form. Writing when config.bin is missing does nothing. Choosing index 0 in the picker stores "1", and cancelling, which gives a negative index, writes nothing.